On the saved-playlists screen, the loading dialog can stay on screen after a page of playlists has loaded, and paging may not pick up again. After the user taps retry, the list can show stale or duplicated entries. The goal is a dialog that closes on response and a clean reload on retry.

When the saved-playlist response comes back, the handler hides `mShimmer` and `loader`, but it never dismisses `loadingProgressDialog`, so the dialog can outlive the request. The `isLoading` flag is also not reset in that handler, which probably leaves the scroll-based pager thinking a request is still running. I dismiss the dialog and set `isLoading = true` right next to the other visibility resets. That way they run before the `isSuccessful` branch, and both success and failure clear them. I still need to check how the scroll listener reads `isLoading`, because the value `true` only makes sense if that flag means "may load more."

`retryApi` and `retryInternet` both ask for page 1 again, but they leave `playlists` as it is. The results of page 1 are then probably appended onto whatever was already there. I clear `playlists` and call `notifyDataSetChanged` on `playlistAdapter` before making the request. `retryInternet` does not reset `currentPage`, unlike `retryApi`. I should check whether that matters, since the response computes the next page from the server's own page.

A test should check three things: the dialog is dismissed on both successful and failed responses, either retry leaves exactly one page's items and no duplicates, and scrolling fetches the next page after a response.